The switch page screen that shows the streak block cards no longer builds. Its background colour comes from a reference that does not resolve, and its duration type is imported from a package where it no longer lives. Its calls to the shared top bar, action button and icon card widgets also use parameter names those widgets do not accept. I want this screen to compile again against the current shared UI pieces and duration type, and to look and behave as intended: a black background, a top bar whose back action clears the selection, a Done button that dismisses, and duration cards that show an arrow for every option except ten minutes.

Today `SwitchPageScreen` sets the box background to `T_2.b`, an import whose meaning is unclear. Black is what the screen is meant to show, and the sibling `SolmeDexScreen` gets the same fix from an equally unclear `Color.b`, so I'll use Compose's `Color.Black` directly. The duration type is imported from an `identifiers` package. The type these screens should use is `duration.HelpMeDuration`. I'll import it under the alias `SolmeDexDurationTypeIdentifiers`, the same way `SolmeDexScreen` does, so the `when` over `pair.second`, the `TEN_MINUTE` branch and the `showArrow` comparison stay as they are. Renaming every usage would be churn for no behavioural gain. I still need to check that `HelpMeDuration` has `TEN_MINUTE` and a `value` property, and that the `when` stays exhaustive over its entries.

The other breakage is named arguments. `TopBar` is called with `onBack`, `ActionButton` with `text`, and `IconCardContent` with `text` and `onClick`. The shared widgets expect `onBackClick`, `buttonText`, `cardText` and `onCardClick`. I could call them positionally, as the new `ZenneLixScreen` does with `TopBar`, but named arguments make the intent easier to read at each call site. The lambdas themselves don't change. Back still calls `updateSelectedModel(null)`, Done still calls `listener?.onDialogDismissed()`, and the ten-minute branch still passes a fixed 10 as the minutes. Other callers of these widgets may have the same stale names, so I should search the project for them.

The build is the first check. Beyond that, a Compose UI test should confirm the following. The ten-minute card has no arrow and the other cards do. Tapping back clears the selected model. Done triggers the dismiss listener. Tapping the ten-minute card goes down the fixed-10 path.